`loadXML` on the salary-declaration document class always reports success, even when the source string cannot be parsed. Callers get no signal that loading failed. Worse, bad input can throw: for example, a string containing no `<` at all makes the retry path blow up. A failed load should return false instead of throwing or pretending to succeed, so callers can react to bad input.

Right now `loadXML` calls `writeToDOM` and returns true unconditionally. Inside `writeToDOM`, a `SAXException` on the first parse triggers a retry on the text starting at the first `<`, to skip leading whitespace before the XML declaration. The nested `SAXException` and `IOException` are swallowed, and so is the outer `IOException`. Execution then goes on to `parser.getDocument().getDocumentElement()`, which can fail when nothing valid was parsed.

Separately, `xmlStr.indexOf("<")` returns -1 when there is no `<`, and `substring(-1)` throws. I will clamp that index with `Math.max(0, …)` so the retry simply reparses the whole string. I will also make `writeToDOM` return a boolean: false from each catch that represents a final failure, and true after the element is inserted. `loadXML` then just returns that value.

I prefer returning false over letting the exceptions propagate because `loadXML` already has a boolean signature. That signature clearly exists to report success. I will still need to check the callers of `loadXML`, which probably ignore the result today.

Tests should cover four cases:
- well-formed XML returns true and inserts the element;
- XML with leading whitespace before `<?xml` still succeeds through the retry;
- a string with no `<` returns false without throwing;
- malformed XML returns false.